RedirectCompleteListener uses an unclear type name, p_2, for its target activity. Other classes in the project name the same type in the same unclear way. The type should be referred to by its real name, FragmentActivity, so readers can tell what the listener holds and what the constructor expects. The behaviour should not change.

Right now RedirectCompleteListener imports androidx.fragment.app.p_2. It uses that type for three things: the target field, the local owner inside onComplete, and the first constructor parameter. The name says nothing about what the object is. Judging by where it sits and how it is used, it is the hosting FragmentActivity, and the code launches intents from it. So I'll swap the import for androidx.fragment.app.FragmentActivity and retype the field, the local and the parameter. Nothing else in onComplete changes. The StringDecoder lookups and the intent handling stay as they are.

This is a rename only, so every file that refers to p_2 has to move together. That includes RetryAction and ResultConsumer. It also includes the Kotlin view models whose observe methods take p_2 together with r_2, which becomes LifecycleOwner. Otherwise callers passing an activity into this constructor would stop compiling. I still need to check whether the remaining call sites pass the same class. A compile of the whole module is the real test here. A quick check that the constructor still accepts the activity and stores it as target would pin down that nothing shifted.